The resource loader no longer works against the current pack manager and localization API. It still refers to older member names, and it builds the localization pack id from the repository's short key. Installed localization packs and per-language resource packs should again be looked up and loaded, so users get their installed UI translations instead of always falling back to the built-in table.

Right now the loader builds the id "LOCALIZATIONS:" plus `getRepository(PackKind.LOCALIZATIONS).key` plus the resolved UI language, and passes it to `findItemByID`. It reads parsed tables from `PackManager.localizationCache`, parses them with `LocalizedStrings.fromPath`, and looks up language packs with `findLanguageResourceItem`. These names probably no longer match what `PackManager`, the repository type and `LocalizedStrings` expose, and this loader is the caller that still needs updating. I need to confirm in those classes that `fullName`, `pathCache`, `load` and `findLanguageItem` are the current members. I also need to check that `fullName` is the repository part that installed pack ids really use, because that choice decides whether `findItemByID` ever returns non-null. The comment calls that segment the repository key, so I'll check it still reads right after the switch.

I am keeping the logic the same: a null lookup falls back to `loadBuiltinLocalization`, a cache miss parses the table and puts it under the installed path, and languages with no pack or no installed path are still skipped. The shared cache must still return the same instance for the same path, so the identity check later stays stable. A test should install a localization pack for the UI language and assert that it is loaded, not the built-in table. It should also assert that two loads return the identical object, and that a language without a pack is left out of the result.